In the cancel-order screen, the toasts for cancel success, cancel failure and "please choose a reason" pass a bare number as the duration. A comment is needed just to explain that 1 means long. The same pattern runs through the home page and order-details screens. The durations should be readable and self-explanatory, with the same on-screen behaviour.

CheDanActivity builds three toasts with a literal 1 as the duration. These are the "撤单成功" success toast, the "撤单失败" failure toast that appends errmsg, and the centered "请选择撤单理由！" prompt. A comment above the success toast says 1 is Toast.LENGTH_LONG. The literal works, but it hides intent and has to be explained. A reader can't tell at a glance whether 1 means long or short or something else. I'll pass Toast.LENGTH_LONG directly and drop the comment, because the named constant now says what the comment said. Keeping the number and adding more comments would just spread the same problem around.

Behaviour doesn't change. The comment already equates 1 with LENGTH_LONG, so every toast keeps the duration it has today. The errcode comparison, the "chedan" broadcast and the gravity setting stay as they are. The other screens use the same literals, 0 for short and 1 for long, and one badge position is a bare 2. Those are being converted the same way, with 0 becoming LENGTH_SHORT. There's no logic to test here. Any check should only confirm that each toast's duration is the same as before.